If someone leaves the mirror editor while a mirror effect is still being composed in the background, that background work carries on after the screen is gone. It reads a source image the screen has already let go of, and it can end in an error toast from a screen that no longer exists. Leaving mid-composition should end that work quietly: no toast, no crash, and no use of the freed image.

Today each mirror composition starts as a fire-and-forget `new MirrorTask().execute()`. That happens once after the source is scaled and again on each of the effect1, effect2 and effect3 clicks, so the activity keeps no handle to it. On teardown it cancels `loadTask` and then recycles `sourceBitmap` unconditionally. A MirrorTask still queued or running is never cancelled. It reads a recycled bitmap, which is probably what produces the error toast on a dead screen. I'll keep the most recent task in a field and cancel it during teardown, next to the `loadTask` cancel. Cancelling alone doesn't stop a running doInBackground from touching the bitmap, though. So I'll recycle `sourceBitmap` only when there is no task or its status is FINISHED, and otherwise leave it for the GC. Tracking just the last task should be enough. AsyncTask's default executor runs tasks one at a time, so if the last one has finished, the earlier ones have too. That depends on nothing swapping in a parallel executor.

The test should hold the mirror task in a queue using `ShadowPausedAsyncTask.overrideExecutor`. It then drives the screen through pause, stop and destroy, runs the held runnables afterwards, and idles the main looper. The assertion is that `ShadowToast.getLatestToast()` is null, so a closed screen stays quiet.